The resource-URL type check in DecorationPreviewAction still routes its suffix and substring tests through the project's StringUtils and StringUtils2 helper wrappers. These are thin copies of what the Kotlin standard library already offers. The check should use the standard library directly, with identical results, so this file no longer depends on the helpers. That is part of phasing the helpers out across the codebase.

At the moment the code lowercases rscUrl with the default locale. It sets isLower when StringUtils.endsWith matches either of two decoded suffixes. It sets isUpper when one suffix matches, or when StringUtils2.contains finds both of two decoded substrings. Every call passes false for ignoreCase, so these helpers appear to just forward to Kotlin's String.endsWith and String.contains. I'll replace them with the extension functions on lower and keep the same arguments, including the explicit false. Java callers elsewhere get StringsKt in the same spirit, but Kotlin can call the extensions directly.

The boolean structure must stay exactly as it is. That means the short-circuit order, the grouping of the two contains checks inside parentheses, and the lowercasing step all stay unchanged, so hasNotifiedSvga and the later type choice of 1 or 2 behave as before. Once the calls are gone, the text.StringUtils and text.StringUtils2 imports are unused and should go. A test should feed URLs that end in each suffix, URLs that contain both substrings, and URLs that match neither. It should assert that isLower, isUpper, and the resulting type are unchanged.